The editor task callbacks no longer line up with the classes they call. Several drawing, geometry, semantics, list-builder and precondition types now live in other packages. The chat-completion state, course-thread record, consent screen content and privacy-orbit drawing helpers have been renamed, and so have their fields and methods. Because of this the file no longer compiles. It needs to point at the current names again while keeping its behaviour the same: the same version bookkeeping, the same course and thread maps, the same consent list layout and the same orbit animation drawing.

Each case of EditorTask is a small callback. The first merges a chat completion's read version into the state. Another records a course against a thread. Case 1 builds the consent permission list, case 2 draws the privacy orbit scene, and a later case prunes and rebuilds the chat-completion maps after a snapshot. Every one of them reaches into types or fields that have been renamed or moved. The read-version code uses readVersions and acknowledgedVersions on ChatCompletionState and rebuilds the state through copyWith. The course case uses coursesById and courseIdsByThread. The drawing case holds canvasDrawer.drawContext() in a DelegatingHolder and calls interpolateAlongStops, drawOutline, drawPhaseOverlay, drawFigure and drawStrokedPath on PrivacyOrbitKt. None of these names resolve anymore, so this is a catch-up edit and not a redesign.

I want to map each old name onto its current counterpart and leave the logic as it is. The read-version bookkeeping becomes pendingReads and serverReadVersions. In the snapshot case, retainedIds, deletedRevisions and pendingVersions become pendingDeletionIds, removedReadVersions and pendingRuns. The state is still rebuilt with the same positional arguments, and the bitmasks 446 and 416 stay as they are, because only the method is now called copy. The local variable names in the pruning loop (retained, deletedRevisions, pending) can stay, which keeps the explanatory comments accurate. For the course record, courses and threads take the place of the two maps. The singleton and copy-on-write handling does not change.

In the drawing case, drawContext() now returns drawctx.DrawContextImpl. I retype every nested holder to that class instead of adding casts. The save/restore and setSize pairs in the finally blocks keep their nesting, so transforms still unwind in reverse order. The helpers become interpolate, drawGlowRing, drawPhaseDots, drawOrbitLayers and drawStrokedRing. Call order matters here, so I keep it exactly. The figure is drawn with true and then false. The phase overlay is drawn once, either below the arc when floatValue is 0.5 or more, or above it otherwise. The wide 26.0f highlight stroke goes before the 6.0f accent stroke. The highlight colour now comes from PrivacyOrbitKt.highlightColor instead of ColorFormat, and the stroke colours are wrapped in graphics.ArgbColor. I should confirm that this constant holds the same value the old one did, or the badge colour will shift.

The consent list's fixed header and footer content now comes from ConsentScreens.lambdaNegative255927110 and lambda525129777. These names are unclear, but they are what the screen exposes now. The builder for this case is now created as EditorTask(1, list, context) by the compose lambda, so case 1 has to stay the permission-list builder. The per-row key becomes permission.title, which is probably the current name of the permission's identifying field. The comment above the loop still requires keys to be unique within the list, and I need to check that titles really are unique across managed permissions. If they are not, duplicate keys would break the lazy list.

Most imports simply move: Preconditions and Checks to checks, semantics to semantics, ActionBuilder to lazylist, ComposableLambda to composables, and DrawContext, DrawStyle and DrawTarget to graphics. The canvas types move to drawing and OffsetRange to geometry. Classes that have not moved, such as ColorFormat, ColorKt and DrawPaint, keep their imports. Other files are changing with this one, such as the compose lambdas and ShareCardKt, so the renamed members need to exist on their side before this compiles.

A test should pin down behaviour that a rename could break silently. The read version never goes backwards past the server's read version, and a missing value counts as "0". A snapshot prune moves an unlinked entry's revision into the removed-read map and drops its pending read. The consent list produces a header, one row per permission keyed uniquely, and a footer. For the orbit, a screenshot or call-order check at phases below and above 0.5 should show the dots drawn exactly once.